The worker's four star ratings from the profile response are held in UserInfo fields named height, weight, waist and hip. Readers are misled, and the rating screen needs a comment to explain the mapping. The ratings should sit under names that say what they are.

Today CloudManager parses star, star_service, star_time and star_attitude from the profile JSON. It casts each optDouble result to float and stores them with setHeight, setWeight, setWaist and setHip. PersonalInfoPage shows getHeight as the service rating. ServiceRatingActivity reads all four body-measurement getters, with a comment explaining that they really hold the ratings. The isInfoComplete javadoc also calls them body measurements. Nothing is wrong at runtime, but the names hide what the data is. I'll rename the fields and accessors to overallRating, serviceRating, timeRating and attitudeRating, and update every caller along with that javadoc.

A cheaper choice would be to add rating-named accessors over the old fields. That keeps the misleading fields and leaves two names for the same value, so a full rename is cleaner. The Parcelable write and read order has to stay exactly as it is, four floats after certificateNo, so parcels still round-trip. The javadoc should say "ratings". Any other callers of the old getters probably still need a search. A test should parcel a UserInfo and check that each rating keeps its value and slot.